The ARouter route table used when the app runs under tests only knows the account group and the AccountService provider. Any navigation to the login screens (phone, password, ID, forgotten password), to the settings contact-feedback screen, or any lookup of the LoginService provider finds nothing, so login flows cannot be driven end to end. These routes and the LoginService provider need to resolve to their real classes, under their existing paths and group names. Adding routes later should mean changing one place, not writing matching entries in several loaders.

Today the root loader maps only the "account" group to its group class. That group puts one entry, "/account/service", into the atlas. The provider loader maps the AccountService interface name to the same implementation. Both build their RouteMeta through a small route helper that takes type, class and path and derives the group from the path's first segment. The path and class are written out twice, once in the group and once in the provider map. Every new route would repeat that, and a mismatch between the two copies would go unnoticed.

The need comes from the login work. The login module's activities are reached by path, and code such as the HTTP client and the login tests look up services through ARouter by interface. So "/login/service" has to be a provider for the LoginService interface. The four login screens and "/settings/contactFeedback" have to be activity routes, and the root has to know the "login" and "settings" groups. Without this, navigation to those paths ends up among the lost routes rather than opening the screen.

Rather than adding more hand-written lines per group, I want one table: path to a (type, class) pair. A second table maps each provider interface name to its path. A meta function looks a path up in the first table and builds the RouteMeta with the group taken from the path. A group function fills an atlas with every path whose first segment matches the group name. Each group class and the provider loader then become one-liners. The provider loader's parameter is also called providers and shadows the top-level map, so I refer to the top-level map by its full name in the com.alibaba.android.arouter.routes package instead of renaming the interface parameter.

Edge cases. The group names in the root must match the first path segments exactly, or a group loads empty. meta uses getValue, so a provider entry that points at a path missing from the route table fails loudly instead of quietly returning nothing, which I prefer. "/home/HomeActivity" must stay unregistered: the login test counts lost routes containing that path to detect that login finished and asked for home. Registering it would break that signal. The extra and priority values passed to RouteMeta.build are the same ones the old helper used.

Other changes go with this. The login and settings modules have to be on the classpath of whatever builds this table, since it imports their activity and service classes. The tests need to drive the flows. A test should pin down several things. Navigating to each login path opens the expected activity class, such as PhoneLoginActivity after start. The AccountService and LoginService lookups by interface return working instances. A successful login leaves exactly one lost route for home.